The sign-in share screen no longer builds against the rest of the app. It still refers to modifier, layer, unit and collection types, and to a few members, that other screens in the package have moved away from. This file needs to line up with those types and members so it compiles again. The screen should keep behaving as it does now: the header with its back button, the card recorded for sharing, the accent-coloured share button, the caregiver-coloured note, and the add-device fallback with its room-clear action. The package cannot build until this screen compiles.

SignInShareContent is a Function2 that builds the screen with explicit composer calls. It starts node groups, materializes modifiers, sets measure policies and remembers lambdas. Its variant 0 lays out a header box, a body column, a card whose drawing goes into a layer for sharing, and a share row. Another variant builds a RoomClearLambda and shows the add-device screen. Much of the typing here is out of step with what the rest of the code now expects. Every modifier local is declared as Modifier2. The layer is ImageLayer. Unit and CollectionsKt come from packages other code no longer uses. The fill constants are typed as FillElement. Sibling files in this package have already dropped the FillElement import and call AddDeviceScreen-style functions through DeviceSetupScreensKt. So the cause is a shared type change that this screen never picked up.

I want a mechanical alignment, not a rewrite. Modifier2 becomes androidx.compose.ui.Modifier everywhere, because that is what materialize, clip and the padding helpers hand back. ImageLayer becomes GraphicsLayer in both the constructor parameter and the cast of formState. Unit and CollectionsKt come from kotlin and kotlin.collections. The fill constants d_2.a and d_2.c get the type g0.p_2. The composed modifier factory becomes z.c0_2(3, 4) with the same arguments. These names are unclear, but they are the types those values actually have. I could loosen the locals to a more general type to avoid naming them. That would only hide a mismatch and does not work where an API needs the concrete type.

A few call sites change shape and not just type. WindowFlagsEffect takes the composer first and the flags second, so the arguments swap. The caregiver colour is read through getCaregiverColor() instead of a field. The share button's accent comes from AlarmContent.accentColor. The header button content slot is ScreenComposableCache.firstStyle. In the fallback variant, AddDeviceScreen is called on DeviceSetupScreensKt, which matches DeviceWifiSetupScreen in DeviceEditorContent. The Screen.Companion read goes away along with the Screen and ScreenCompanion imports, and so does the ModifierFactory import. The DeviceSetupUtils import stays and probably needs a check for whether anything still uses it.

One edge case worries me: RoomClearLambda now gets coroutineScope cast to scopes.Scope. That compiles, but it throws if the scope passed in is not that type at runtime. I need to confirm what callers supply. I also need to keep the existing modifier order untouched. The comments on the card say the draw modifier must stay outermost and the clip and border must share cardRadius. Since I only change declared types, those chains keep their structure. The remember keys are also unchanged. The share action still depends on scope, context and layer instance, and the record action still depends on the layer.

Other places need a look. Callers that construct SignInShareContent must now pass a GraphicsLayer. Whatever builds the fallback variant must hand over a scope that really is a scopes.Scope. Any remaining users of ThemeColors.accent, SignInShareSlots or the CaregiverColor field elsewhere should be checked too, although CallScreenKt and ContactLambda are already being moved the same way.

For testing, the first bar is that the package compiles. Beyond that, a composition test should render variant 0 and check the "Share sign-in" title and the one-time password note. Tapping the share row should invoke the action with the same GraphicsLayer the card drew into. Rendering the fallback variant should show the add-device screen, and triggering its clear callback should run without a cast failure.